The auditory game's view binding uses field names that have nothing to do with what the views are. The button that starts playback is exposed as `closeIcon`. The back and next controls are `titleText` and `subtitleText`. The moving progress image is `backgroundImage`. The end-of-game panel is `centerLayout`. Anyone reading the fragment, the click handlers or the tests has to keep a mental translation table, and mistakes are easy to make. The binding's fields should be named after the views they hold, ideally matching the layout ids. Behaviour must stay exactly the same.

The abstract `AuditoryGameBinding` declares sixteen public view fields and a protected constructor that takes them in the order of the subclass's bindings array. Its own doc comment admits that the field names do not follow the layout ids. That is visible at every use site. The fragment wires `ItemClick` to `closeIcon`, `NextClick` to `subtitleText`, `PreviousClick` to `titleText`, and `BackAndDelayClick` to `actionButton`. It also slides `backgroundImage` across the screen as the per-word progress marker. `NextClick` and `NextSentenceRunnable` reveal the final panel through `centerLayout`. None of these names tell a reader what the view does.

I will rename the fields to names that probably match the layout ids:
- `backgroundImage` becomes `alienIcon`, `titleText` becomes `backAction`, and `topLayout` becomes `grassLayout`.
- `bottomLayout` becomes `imageLayout`, `centerLayout` becomes `lastGameLayout`, and `subtitleText` becomes `nextAction`.
- `startIcon` and `endIcon` become `shadow` and `shadow1`.
- `closeIcon` becomes `soundIcon`, and `buttonLayout` becomes `soundLayout`.
- `animationView` becomes `successAnimate`, and `actionButton` becomes `successGameButton`.

`leftLayout`, `rightLayout`, `leftIcon` and `rightIcon` already read correctly and keep their names. The comment no longer needs to warn about mismatched names, so I will trim it to just the ordering note. Adding aliases or accessor methods alongside the old fields would leave two names for every view and keep the confusion alive, so I will do a plain rename.

The main risk is the positional constructor. The subclass passes views by index from its bindings array, so each renamed parameter must stay in exactly its current slot with its current type. I will rename in place and not reorder anything. If two same-typed parameters swap slots, everything still compiles but the wrong view gets wired. `shadow`/`shadow1` and the several `RelativeLayout` parameters are especially exposed to that.

The callers must change as well. That means the fragment's click wiring, the progress-image layout code that reads `alienIcon`'s height and sets its params, and the visibility toggles on `imageLayout` and `soundLayout`. It also means `NextClick`, `NextSentenceRunnable` and `AuditoryGameBindingImpl`, which calls `setTag(null)` on the sound icon. While I am in the Impl, its private text views have the same problem. `scoreText`, `wordText`, `hintText` and `answerText` should become `leftCorrectText`, `leftWrongText`, `rightCorrectText` and `rightWrongText`. Their local visibility variables and the explanatory comment should follow. The bindings indices they read stay as they are. Other files that touch these fields still need a search before I finish.

The existing `AuditoryGameTest` should keep passing once it uses the new names, and it pins down the behaviour that matters:
- `imageLayout` starts `GONE` and becomes `VISIBLE` after the first word loads.
- `lastGameLayout` stays `GONE` until the last correct answer and then turns `VISIBLE`.
- The second word's sound plays exactly once.
If the constructor order were wrong, those visibility assertions would probably be the first to fail.